Several screens use throwaway or misleading local names, such as a loop variable `i` over discovered devices, `it1`, `str`, `bindingAd1`, and an `application` parameter that is really an Activity. This makes the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In ConnectedDevicesActivity, the loop that rebuilds `adapter.itemList` names each scanned device `i`. That name reads like an index, but the variable is a device object whose `ip` is compared with `myIpAddress`. A match is inserted at position 0 and every other device is appended, so this device's own address comes first. Calling the variable `device` makes the comparison and both `add` calls read plainly. The loop body, the ordering rule and the comment about `myIpAddress` staying empty until `currentIpAddress` emits all stay exactly as they are.

The same cleanup goes across the other files: `it1` becomes `entry` in the chart observers, `str` becomes `json`, the ad bindings become `nativeBinding`, and the `application: Activity` parameter becomes `activity`. I am renaming only, not restructuring. For example, I am not replacing the loop with a sorted list, because that could change ordering. These names are local, so no callers should break, but the `fetchRecord` parameter rename still needs a check for any named-argument call sites. Existing behaviour tests should keep passing unchanged, in particular the one that puts this device's IP first.